The connection notification's start() subscribes to connection status through the single-letter calls `c` and `d`, and it is unclear what they do. The chain should use the standard RxJava names, filtering out null statuses and subscribing. The same behavior stays, but readers can follow it and it matches the renamed operators elsewhere.

Right now start() unsubscribes any earlier subscription through RxUtils.unsubscribeAll, which keeps only one active subscription across repeated start calls. It then takes connectionStatusProperty.observeOnMain() and applies `.c(RxUtils.NOT_NULL_PREDICATE)` and `.d(new ActionCallback(...))`. The callback calls applyConnectionStatus for each status. From the predicate and the callback, `c` is probably filter and `d` is probably subscribe. The other files are being moved to `filter`, `subscribe`, `distinctUntilChanged`, `compose` and `zip`, so I'm renaming these two calls here the same way to keep the codebase consistent.

The change is only in naming. The predicate, the ActionCallback wrapper and the unsubscribe-first guard all stay as they are. I still need to confirm that `filter` and `subscribe` resolve on the type observeOnMain() returns and that ActionCallback fits subscribe's expected callback. A test should pin down two things: null statuses never reach applyConnectionStatus, and calling start() twice leaves exactly one subscription that reacts to each status change.